The identity fields on UserBean (note name, display name, real name, username, nick, portrait, status, user number) work in the wrong direction for how the app stores them. Today the bean keeps these fields encrypted in memory, the *Decrypted getters decrypt them, and they use the current user's key. What is wanted is the reverse. The in-memory fields should hold plain values. Each *Decrypted getter should return the value encrypted for the database. Each *Encrypted setter should accept a stored encrypted value and keep it decrypted. The current user's user number should be the key, matching the other contact and member beans. Callers should keep using the same method names.

Right now every getXDecrypted method in UserBean calls CryptoUtil.decrypt with TApplication.currentUser.getKey() on its field. Every setXEncrypted method calls CryptoUtil.encrypt with the same key before storing. So the bean holds ciphertext in noteName, displayName, realName, username, nick, portrait, status and userNo, and only the getters give plain text back. Any code that reads those fields directly, such as display code or sorting, sees encrypted strings. Anything that writes rows through the getters stores plain text.

We need the opposite split. Plain values should live in the bean, and the crypto should sit only at the storage boundary. A getter called on the way to the database should encrypt. A setter fed from a database row should decrypt. The beans also disagree about the key. UserBean, MemberInfoBean and GroupMemberBean use getKey() with encrypt/decrypt. ContactBean3 and ChatShowBean use getEncryptKey() with encode/decode. I am settling all of them on CryptoUtil.encrypt/decrypt keyed by currentUser.getUserNo(), so a value written by one bean reads back the same in another.

The names suggest another route: rename the getters to getXEncrypted and the setters to setXDecrypted, or flip every call site instead of the bodies. Both mean touching every caller, and the callers use these names on purpose. So I keep the names and swap the direction inside each body. In the other beans I also change the class and method comments so they say what the methods now do. MemberInfoBean's setSexEncrypted comment becomes "stores the decrypted value in the JID field". That quirk, where the sex value goes into the JID field, stays as it is. It is outside this task.

Edge cases. TApplication.currentUser must be set and getUserNo() must be non-null before any of these methods runs. That precondition was already in place for getKey(), but the user number may be filled in at a different point during login, which needs a look. What CryptoUtil.encrypt and decrypt do with null or empty input also needs a look, since many fields start unset. getUserNoDecrypted encrypts the bean's own userNo under the current user's userNo. That is fine, but it means the current user's own row is keyed by itself. Rows already stored under getKey() or getEncryptKey() will probably not decrypt with the new key, so existing local data may need clearing or migrating. The portrait getter and setter, getStatusDecrypted and getUserNoDecrypted split their call over two lines, and I must not miss them.

Beyond UserBean, the same swap goes into MemberInfoBean, ContactBean3, GroupMemberBean and ChatShowBean. The DAO code that calls these getters and setters should be checked to confirm it expects ciphertext from the getters and passes ciphertext to the setters. A test should pin down the round trip: calling setXEncrypted with CryptoUtil.encrypt(userNo, "plain") leaves the field equal to "plain", and getXDecrypted then returns a value that CryptoUtil.decrypt with the same userNo turns back into "plain". A second check should show that changing currentUser's user number changes the getter's output. That confirms the user number is the key in use.